In UserManager, the private helper that returns the SharedPreferences for the community code request is named getCommunityCodeRequest. That name reads like it returns the request itself and sits close to getCommunityCode. It should be renamed so call sites are unambiguous, with no change in behaviour.

Right now UserManager keeps the pending community code request in a field, communityCodeRequest. It also saves the id and token in a preferences file called "communityCodeRequest". The private method that opens that file is getCommunityCodeRequest. Both setCommunityCodeRequest and getCommunityCode call it, and each then reads or writes the keys "communityCodeRequest_id" and "communityCodeRequest_token". The method name looks like a getter for the CommunityCodeRequest object, which is misleading. Someone could easily confuse it with getCommunityCode or the field.

I'm renaming it to getCommunityCodePreferences, so the name says it returns preferences. I'm keeping the file name and key strings exactly as they are. Changing them would orphan values that are already stored on devices. The method is private, so only the two call sites in this class need updating. No other files need to change, since they can't depend on a private method. No behaviour changes, so a round-trip test is enough. It should set a request, clear the in-memory field, and check that getCommunityCode returns the same id and token from preferences.